The response model classes, ChequeBookConfigListModel among them, mark their JSON fields with annotations from the package c.a.b.v whose names, a_2 and c_2, are unclear. Nobody can tell at a glance how fields map to JSON keys. I want them to use Gson's standard exposure and serialized-name annotations instead. The JSON key names and parsing behaviour must stay exactly the same.

Today every field in ChequeBookConfigListModel and its inner Data class carries two annotations. The first is a bare a_2 marker. The second is c_2 with a string such as "code", "accounts" or "number_of_pages", which is plainly the JSON key. That usage matches Gson's pair exactly, so I read a_2 as Expose and c_2 as SerializedName. Swapping them one for one keeps every key string unchanged, including the snake_case ones like number_of_pages that differ from the Java field names. Inventing new mappings would risk silently dropping fields during parsing.

I keep both annotations on every field rather than dropping Expose. If the Gson instance is built to exclude fields without Expose, any field missing it would stop being read. Whether that setting is used still needs a look. The same swap applies across the other response models, including BasicResponse, CurrencyRateResponse, AgentStatusResponse and the utility models. I should search for any remaining imports of c.a.b.v so none are missed.

A test should parse sample JSON into ChequeBookConfigListModel and check three things:
- code and messages are filled in.
- accounts, cards, number_of_pages and types are filled in under data.
- Serializing the object back produces the same key names.